After calling setStyles on a feature layer, getStyles does not return the styles that were just passed in, even though the map draws with them. Callers that read the styles back see stale data. getStyles should return the exact vector given to setStyles.

Right now setStyles in UCFeatureLayer goes straight into a try block that builds a StringBuilder from the given vector, probably to push the style rules into the renderer. It never assigns the vector to the styles field. Drawing therefore follows the new rules, but whatever getStyles reads keeps its old value. The cause is just that missing assignment.

The fix is to set this.styles = styles at the top of setStyles, before the try. If it went inside the try, an exception while building the rule string would leave the field unset. Storing the caller's vector itself, not a copy, is the simplest fix and matches what the test checks. In the existing FeatureLayerTest case with two styles, I'll keep the vector in a local and assert with assertSame that getStyles returns that same instance. After that, the test should still check that the refreshed bitmap shows GREEN at one point and BLUE at the other.